Activities in the app cannot get their injected view models. The activity's view-model factory receives the key map of the six view models from AppComponent, but nothing turns a key into an actual instance of that view model. Each of those six view models should be created through injection, so screens such as the splash and onboarding get working view models.

FeatureComponent already holds six BindingFactory providers, numbered 0 through 5 (settings, cache, network, prefs, db, job). Nothing yet maps a view-model class name to one of them. AppComponent's buildCacheLayer is moving to pair the key map with a FeatureComponent, and InjectableActivity hands the paired object to T5.e_2 as the builder. So FeatureComponent needs to implement ComponentViewModelFactory.ViewModelCreator. Its create(String) should switch on the same six names AppComponent puts in the key map and return a fresh get() from the matching provider. I am not building a separate map of providers because a plain switch keeps the name-to-provider pairing next to the fields. For any other name it returns null, so the caller can fall back to the default factory.

The pairing of each name with its provider index has to match what each BindingFactory case builds. That still needs a look in BindingFactory. A test should confirm that each of the six names yields an instance of that class, and that an unknown name yields null. It should also confirm that two calls give separate instances.